Several tests across the suite open with the same three steps: give the player a rod in a slot, use it, then tick twenty times so the bobber lands. The copies appear in PlayersTest, CastAndReelTest and ClientSideTest. This repetition buries what each test is really about. It also means a change to how a landed cast is set up has to be made in many places. I want one shared, named way to reach "rod cast and bobber landed" that every one of these tests uses, with no change to any test's behaviour.

Today each of these tests calls Host.giveRod(player, 0), then Host.use(player, 0), then host.tick(20), and keeps the returned rod. The tests then work with the landed hook through host.hookOf(rod). Examples are the rebind-after-unload test, the dropped-rod tests and the despawn-from-unloaded-chunk test in PlayersTest, the reel-in test in CastAndReelTest, and the diagnostic test in ClientSideTest. The sequence is identical every time, so it is a natural helper on Host.

I will make it an instance method, castLanded(player, slot), not a static one like giveRod and use. It has to tick the host's server, and tick is an instance call. The helper returns the same rod stack that giveRod returns, so callers keep their reference and hookOf(rod) still resolves.

The slot stays a parameter even though every current caller passes 0. The underlying helpers already take a slot, and forcing 0 would cost flexibility for no gain.

The twenty-tick wait moves inside the helper unchanged, so tests that rely on the hook having landed see the same state. Tests that cast without waiting, or that interleave other steps between use and tick, should keep the explicit calls. I still need to check the remaining tests for any that fit the exact pattern.

No new test is needed. The existing assertions are the check that behaviour is preserved.